The magazine data-access class works, but its names make it hard to read and easy to get wrong. Locals and parameters are called book1 to book10, key, posi, flag, data, done, mPrefs1, lend, on, due and date1, and one method takes a parameter called book that is really a row ID. When two parameters are called date and date1, they are easy to swap when the code is edited. I want every local and parameter to say what it holds, for example title, searchText, column, dateAdded and noOfRows. Behaviour must stay exactly the same, so later fixes in this class are safer.

Today the class copies cursor columns into locals and hands them to DatabaseHelper. The names say almost nothing about what they hold. In doSearch, ten strings called book1 to book10 hold columns 1, 3, 4, 5, 9, 10, 13, 14, 7 and 6. The comment next to them gives their meaning: title, volume, issue, ISSN, month, year, format, status, price and date added. The search term is called key, the column index is posi, and results are data, done or flag. In the add and update methods, the date-added value is called date while the real date field is called date1. The lend/borrow, on-date and due-date values are lend, on and due. None of this is a bug. It is a readability problem, and it makes a wrong argument order likely the next time someone edits those long signatures.

I give each name the meaning that the comments and the setter calls already show. The ten search fields become title, volume, issue, issn, month, year, format, status, price and dateAdded. Each keeps its current column index. key becomes searchText, posi becomes column, and flag becomes isPresent. The value from the update, delete and rename calls becomes noOfRows, and the result of countAllBooks becomes count. The ObjectMagazine built in getDetails becomes magazine, and the blob read in getImageWithID becomes thumbnail. The preferences object read for the view mode becomes views, and the int read from it becomes view. In the constructor the parameter takes the field's name, so the assignment uses this.context.

Two renames rest on what the values mean, not only on their spelling. The parameter of getDetails is passed to getDetailsOfMagazine, and renameMagazine's first parameter is passed to renameBook. Both are probably row IDs and not titles, so I name them ID. I still need to look at those helper methods to confirm this before I settle the names. I change only names here. The comments stay as they are except where they name a renamed variable. I do not merge the ten null checks or the repeated calls to toLowerCase. Folding them together is tempting, but it would mix a change in behaviour into a rename and make the change harder to review.

Most of the risk sits in addMagazine and updateMagazine. The old date slot becomes dateAdded and the old date1 becomes date. The name date therefore moves to a different position, and it is easy to write it into the wrong argument slot by reflex. I have to check each forwarded argument against the helper's order. dateAdded must go where date went before, and date, onDate and dueDate must go where date1, on and due went. I also have to check that no new local shadows or clashes with an existing one. Examples are magazine in getDetails and the int view next to the views preferences object.

Java callers pass arguments by position. Renaming parameters therefore changes no call site, and every public signature keeps its types and order. No other file needs to change. Return types stay the same, including Integer, Long and the raw ArrayList.

Since behaviour must not change, the useful tests are regression checks around the places that are easy to break. doSearch should still match a term against any of the ten fields, ignoring letter case, and should still keep a row whose year is "2019" for the search text "2019". addMagazine followed by getDetails should return the date-added value and the date value each in its own field, with no swap. The delete, count and rename methods should still return the numbers that come from the helper.